Across the app's activities, listener and pager-adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and review. They should carry descriptive names that match the platform's callback signatures, with behaviour left exactly as it is.

In CooperationActivity, the click handlers on main_home and main_person take a View named arg0. Neither body reads it. One handler starts HomeActivity, and the other checks AccountTool.isAccountOn before navigating. Renaming the parameter to v cannot change what either handler does. The same anonymous naming shows up in other screens: onItemClick in the list activities, the ViewPager adapter methods, and the OnPageChangeListener callbacks. So I am treating this as one consistent pass, not a one-off.

I am going with the conventional names: v for clicks, parent/view/position/id for item clicks, container/position/object for adapters, and state/position/positionOffset/positionOffsetPixels for page changes. Where a body actually uses the parameter, as in the onPageSelected position checks and the cooperationList lookups, every reference has to be renamed too, and the comment that mentions arg2 needs updating. This is a pure rename with no logic change. The only thing to confirm is that everything still compiles and that navigation works the same as before.